Two bugs in CustomArrayUtils need fixing. The enum-class overload of sequentialSearch takes a string, but it never finds a constant, so it always reports not found. The filtering helper returns an array whose runtime type is Object[], which makes callers expecting a typed array fail with a ClassCastException. Both should behave as their signatures promise.

The enum overload of sequentialSearch passes the raw String straight into the array-based sequentialSearch over enumClass.getEnumConstants(). A String never equals an enum constant, so the search can't match. The class already has weakValueOf(enumClass, value), which probably turns the string into the matching constant, so I'll convert first and search for that. Rather than add a separate lookup, I'll reuse it so the case and format rules stay in one place. I still need to check what weakValueOf returns for an unknown name, probably null. If it does, I need to confirm the array search returns its not-found result for null instead of throwing.

In the filtering method, dest is built as new Object[...] and cast to T[]. That cast is unchecked and only fails later, at the caller's assignment. I'll allocate with Array.newInstance using orig.getClass().getComponentType(), so the result keeps the input's runtime type. This works even when orig is typed more precisely than T. I need to make sure java.lang.reflect.Array is imported. Tests should pin down that a String[] input yields a String[] output, including when every element is filtered out. They should also check that an enum search by a valid name returns its index and an unknown name returns not found.